The min-order-price cart presenter no longer builds against the reworked cart interactor and cart item models. It needs to compile again while keeping the same up-sale analytics and the same empty-cart recommendation behaviour.

Right now `addRecommendedDish` reads the root dish through Java-style getters: `getRootDish().getId()`, `getName()` and `getPrice()`. It passes those values to `analyticsStorageInteractor.addUpSale` along with the "КОРЗИНА (доставка, добор)" label, before it calls `cartInteractor.addRecommendedGood`. `subscribeOnRecommends` reads `cartInteractor.isCartEmpty` as a property to decide whether to fall back to default recommendations. The cart interactor now appears to expose its state as functions; elsewhere `cartCost` has turned into `getCartCost()`. So `isCartEmpty` has to be called as `isCartEmpty()`. The cart item's root dish is now read through Kotlin properties, and its identifier is `publicId`, not `getId()`.

I am only adapting call sites, not redesigning anything. The order stays the same: analytics is recorded first, then the cart change. The empty-cart branch still keeps the ML event. I still need to check that `publicId.toLong()` gives the same id analytics received before, because a silent id change would skew up-sale reports. A test should pin down the id, name, label and price passed to `addUpSale`. It should also check that an empty cart still routes to `getDefaultRecommendations` with the DTO's event.